Several dialogs and report fragments size themselves by calling JKSystem.GetScreenOrientation with a bare literal 1. A reader can't tell what that 1 means. The call sites should state the portrait orientation they rely on, so the intent is clear and harder to get wrong. Behaviour stays the same.

FPSelectDialog sets its window width from JKSystem.GetScreenOrientation(1).x, and the comment above that line repeats the bare 1. The same literal appears in FPImageTagDialog, FPScanDialog, FPTextTagDialog, FPAddBrandDialog and MessageDialog, which use x for width. FPAnalysisReportFragment and FPReportItemFragment use y to compute chart heights. On Android, Configuration.ORIENTATION_PORTRAIT is 1, so the argument is almost certainly meant as an orientation constant. I'll use that platform constant rather than define a local one, which also keeps the value identical.

In each file I'll import android.content.res.Configuration, pass Configuration.ORIENTATION_PORTRAIT, and update comments that mention the literal. I'm not changing JKSystem's signature, so the remaining callers can move over one at a time. Nothing behavioural should shift. A compile check plus confirming the dialog widths and chart heights match what they were before is enough.